The request-encryption helper that turns parameters into an AES-CBC string labels its key and IV backwards, so anyone reading it sees the "key" passed where the IV goes and the reverse. Make the names and argument order readable while keeping every encrypted output byte-for-byte the same, so requests still match what the server expects.

Right now toAESCBCString splits dkey into two parts. It calls the first 16 characters key and the rest iv. Then it calls encryptAESCBC with iv's bytes second and key's bytes third. That happens on both paths: the plain String and the TryCatchGson JSON body. The data is correct, because dkey's tail goes in the second slot and its first 16 characters go in the third. But the labels contradict the positions, which probably follow a (data, key, iv) signature. I want to check encryptAESCBC's parameter names to confirm that. The cipher parameters themselves must not move, or the server could no longer decrypt requests.

So I rename instead of reordering anything that matters. The first 16 characters become iv, the remainder becomes key, and both calls pass key then iv. The length guard and the logging stay as they are. Any other callers of encryptAESCBC still need a look for the same swap. A test should encrypt a fixed input with a fixed timeMillis and assert the output equals what the current code produces. It should do this for both a String and an object body.